The spinner listener keeps its DriverAtPos reference in a field called pos. That reads like a position, and it is confusing next to the spinner's own position argument. The field should be renamed so the code plainly refers to the activity, matching the sibling listener and callback classes. Behavior must not change.

Today SpinnerSelectionListener stores the DriverAtPos it receives as pos. In onItemSelected it switches on the integer position and writes pos.comeMinutes. Positions 0, 1 and 2 set 1, 3 and 5, and anything else sets 1. onNothingSelected also sets 1. Having pos and position in the same method is easy to misread. The constructor parameter is already named activity, so I am renaming the field to activity and assigning it with this.activity. I am not changing the type or the final modifier, and I am not extracting the minute mapping into a table. This is a naming cleanup only.

ComeButtonListener and DriverNotifiedCallback use the same pos field pattern. They should get the same rename so all three helpers read alike. Because the field is package-private, I still need to check whether anything in the package reads .pos on these objects. A test should confirm comeMinutes for positions 0, 1, 2, an out-of-range position, and the nothing-selected case.